Several list screens, including the bid list, each repeat the same error handling when a list request fails outright: the first page reports a refresh failure and later pages report a load-more failure. This should live in one shared place, so every paged list behaves the same and new lists get it for free.

Today the bid list's request subscribes with an anonymous BaseSubscriber that overrides onError. It calls super.onError(e), then calls view.loadMoreError(null) when page > 1 and view.refreshListError(null) otherwise. The comment says a request that fails outright should end the way a refused one does. The same block appears almost word for word in the auction, notice, order, business order, shop detail and fitting list presenters. The only difference is that the fitting list reaches its view through fittingListView.

I am moving this into a ListSubscriber in the framework package and having each presenter subscribe with it instead of BaseSubscriber. The presenters keep only onNext. It is created with no arguments, so I still need to settle how it learns the current page and reaches the view's error callbacks. I also need to check that it still runs the base onError handling first.

In this file BaseSubscriber becomes unused, so its import goes. The other presenters keep that import because they probably still use it for other calls.

A test should check three things: a failed first-page request calls refreshListError(null), a failed later page calls loadMoreError(null), and the base error handling still runs.